The theme colour file defines many colours twice, once in PascalCase such as DarkNavyBg or LudoRed and again as a lowerCamel alias that needs a JvmName annotation to avoid a getter clash. Screens import whichever spelling they like. Each colour should have one lowerCamel name, used everywhere, so the palette stays consistent and the alias block can go.

Right now the colours file has a mix of names. Some are PascalCase (DarkNavyBg, Gold80, GoldAccent, LudoRed, LudoBlue, SurfaceCard, SurfaceElevated, TextPrimary, TextSecondary, WinGreen and others). Some are already lowerCamel (bgDark, gold40, ludoGreen, bkashPink). At the bottom sits a block of lowerCamel aliases for ten of the PascalCase ones, each with @get:JvmName because the generated getters would otherwise clash. This app file, ProfileScreen and MatchmakingScreen still import the PascalCase spellings. So one colour answers to two names, and there is extra annotation noise.

I'll rename every PascalCase colour val to lowerCamel in place. That includes the ones without an alias, such as DeepBlue, LighterSurface, LudoDarkCard and TextMuted. Then I'll delete the alias block. CardSurfaceBorder gets dropped too, since it probably has no users, but I still need to check that. The other option, keeping PascalCase and dropping the aliases, would leave the file with mixed conventions. It would also churn every screen that already uses the lower spellings.

In this file the work is just the imports and the uses: darkNavyBg for the Scaffold container, plus ludoRed and ludoDarkCard in the ban dialog. Every other file that references an old name needs the same update, or the build fails. The hex values stay exactly as they are, so no test of behaviour is needed. A clean compile across all modules is the real check.